The login presenter no longer builds against the plugin interfaces it calls on the OAID plugin. The methods it uses to report a registration and to hand over the user id after a third-party login have been renamed or reshaped in the plugin layer. The login and registration screens must keep working as before. A registration through the SDK's own account, WeChat or QQ must still be reported to the OAID plugin with the platform name and the outcome. After any login, the plugin must still receive the user id. Without this, device attribution for new users is lost.

Today `LoginPresenter` calls `getOaidPlugin().onRegister(platformName, success)` in several places. Two are the `onResponse` callbacks of the two account registration paths, which pass `Platform.TALVAVIA` and `userIdentity.isSuccess()` and then set reg type 0 or 1. The others are the new-user branch after a third-party login, which passes `Platform.WX` or `Platform.QQ` with `true`. After that branch, the code calls `setUserId(loginResult2.getUid())` before it builds the `oaidParams` map with the user id and the OAID. The plugin interfaces have been reworked across the SDK. Other screens are also moving to new names, such as `isSdkRealNameEnabled`, `checkPayLimit` and `launch`. So these calls need to follow the OAID plugin's current method set.

I am keeping every call site, its arguments and its order. Only the method names change. The registration report becomes `reportRegister` with the same two arguments. It still runs before the `isSuccess()` check in the account paths, so failures are reported too. It still runs just before `trackRegister` in the WX and QQ branches. The `setRegType` values and `trackRegister` calls stay as they are. I am not adding a wrapper or an adapter on `ShunbgnSdkImp` to keep the old names alive. The rest of the codebase is moving to the new names directly, and a shim would only hide the mismatch.

The user id call is the one I am least sure about. The plugin's new method that takes the uid at this point is named `onError`, which is unclear for something that records a user id. Before I wire `loginResult2.getUid()` into it, I need to read the plugin's implementation. I want to confirm that it really stores or forwards the user id and does not treat the uid as an error message or code. If it does the latter, the plugin interface needs a proper setter rather than this call.

A test should pin down a few things. `reportRegister` must get the right platform name and success flag for each of the two account registration paths and for WX and QQ new users. It must not be called for returning users or for other platforms. After a third-party login, the OAID plugin must end up holding the uid that is placed in `oaidParams`.